The boolean parsing in User and Group wraps each `new Boolean(...)` in an extra pair of parentheses before calling `booleanValue()`. This is redundant noise that style checkers flag. I want these lines written plainly, with no change to how records are parsed.

Right now each flag, such as `notifyMe`, `notifyOthers` and `channelMonitoring` in User, and the auto and override flags in Group, is read by building a Boolean from the next token and calling `booleanValue()` on it. The whole constructor call sits inside parentheses first. In Java, member access already binds to the result of `new Boolean(...)`, so those parentheses change nothing. They are just clutter a linter complains about.

I'm only dropping the outer parentheses. I'm not switching to `Boolean.parseBoolean` or `Boolean.valueOf`, even though the deprecated constructor suggests it. That would be a separate change, and I want this one to be provably behavior-neutral. Token order, the five-token check that skips extra fields, and the level tracking all stay as they are. Group needs the same edit so the two stay consistent. Existing parsing tests probably already cover this: "true" in any case gives true, anything else gives false.